The evolution loop listener in the battle sequences does not compile. It imports and refers to nested types with a dollar sign in the name, `Creo$EEvolution_Type` and `FlashSprite$EFlash_Color`. Java source cannot reference nested types that way, so the battle evolution code will not build and the evolution animation cannot run. These references should use normal nested-type syntax so the class builds. The runtime behaviour must not change: the same evolution type is passed along, and the new sprite still flashes white when the evolution is not cancelled.

Right now `EvolutionLoopListener` imports `dratalor.evocreo.creo.Creo$EEvolution_Type` and `dratalor.evocreo.sprite.FlashSprite$EFlash_Color`. It uses those names for the `evolutionType` field, the constructor parameter and the `flash` call on `newSprite`. The dollar sign is only the binary name of a nested class. `javac` won't resolve it in an import or a type reference, so this file fails to compile. Its sibling `EvolutionLoopRunnable` has the same `FlashSprite$EFlash_Color` problem in its `oldSprite.flash` call.

I'll import the outer classes `Creo` and `FlashSprite` and qualify the nested types at each use, as `Creo.EEvolution_Type` and `FlashSprite.EFlash_Color.WHITE`. I could instead import the nested enums directly by their dotted names. Qualifying through the outer class keeps it clear which class owns each enum, and it keeps the import list to plain top-level types. This is a rename at the source level only. The type identity is the same, so the value passed to `evolveCreoItem`, the 1.0f flash duration and the `touched` branch all behave as before.

Other files in these battle sequences probably have the same dollar-sign references, so I still need to check the rest of the package. Some of the static accessors elsewhere are also being renamed, and I need to confirm every caller moves with them. There's no logic change to test in isolation. What matters is that the package compiles. A quick run of the evolution sequence should confirm that an uncancelled evolution still sets the current creo, flashes the new sprite white and runs the evolve item.